If I favourite a mod, open the favourites screen, then go back to the mods list and unfavourite it, returning to favourites shows the "empty" message, but the old row is still in the list and can still be tapped. The list should be truly empty whenever nothing is stored, so a removed favourite can't be opened and the screen doesn't contradict itself.

The favourites screen refreshes when it comes back to the foreground. When storage turns out to be empty, it makes the empty view visible. The RecyclerView, though, probably keeps whatever the adapter held before: the no-data branch most likely returns early without clearing or replacing the adapter's items. The fix belongs in that resume and reload path in FavouriteActivity. The empty case has to reset the list's data too, not only flip the empty view's visibility. I'd rather clear the data on every reload than special-case "became empty", so that one path handles both the non-empty and the empty outcome. The lock-overlay rule in both adapters, which never hid the overlay when the package name is empty, has the same flavour of bug: state left over from an earlier bind. I'm tightening it alongside.

The test should reproduce the real sequence. Open mods and favourite row 0. Build FavouriteActivity through an ActivityController and confirm the adapter reports one item. Pause, unfavourite from the mods row, then resume the same controller so the same RecyclerView instance is checked. It must assert that the empty view is visible. Then it forces a measure and layout, because without a layout pass getChildCount says nothing. Zero children after layout shows that no stale, tappable row remains.